The location picker dialog misbehaves when the user taps quickly. Picking a country and then a province before the first request returns can let a slower, earlier response land last. The list then shows the wrong level, or a stale network error appears over good data. Taps are then interpreted against the wrong field. Separately, the "current location" label shows stray spaces, and possibly the word "null", when the IP lookup leaves out a province or city. Only the latest request should drive the screen, and the label should show only the parts that are present.

The dialog loads three levels through separate HTTP calls. getCurrentLocationData loads countries, getProvinceListData loads provinces by countryCode, and getCityListData loads cities by provinceCode. Each one sets selectType right away and then fires RequestUtil.httpRequest with a SimpleCallBack. That callback fills the list in onSuccess or calls stateLayout.showNetError in onError. Nothing ties a callback to the request that is current at the time it arrives. If the user drills down quickly, selectType already says "city" while a late province response can still replace the list. onClickItem relies on selectType to decide which field a tap fills, so the user can end up putting a province into the city slot. A late onError from an abandoned request can also cover a list that loaded correctly.

Cancelling in-flight requests would be the cleanest answer. I don't know whether RequestUtil offers cancellation, and that still needs a look. A generation counter is simpler and works without it. I'll add a requestSeq field. Each loader increments it and keeps a local seq in the closure. Both onSuccess and onError return early when seq no longer equals requestSeq. Comparing against the selectType captured at call time would be wrong, because going back and re-requesting the same level gives the same type with a different request. The counter tells those apart. All three loaders share one counter because they all write to the same list and stateLayout. A stale request at any level should be ignored once anything newer has been issued.

Edge cases: a stale response is simply dropped and never touches stateLayout. If the newest request never returns, the loading state stays up, but that is the same as today. Everything here runs on the main thread, so I expect the plain Int increment and compare to be fine, but I should confirm the callbacks arrive on the main thread. Whether any other code path fetches list data without going through these three functions still needs checking.

For setCurrentData, the string template builds the text from countryName, provinceName and cityName with fixed spaces. If a field is empty or null, that leaves a double or trailing space, or puts literal "null" on screen. I'll put the three parts in a list, keep only the non-null, non-empty ones, and join them with a single space. Nothing else in the file needs to change.

Tests should cover three cases. When a province response arrives after a city request has been issued, it must not replace the list, and onError from the older call must not show the error state. When only the latest request resolves, the list and selectType must agree. For the label, a bean missing its city should show exactly the country and province separated by one space, and a bean with every part null should show empty text.